The ChangePercentColumn cell renderer gives StringColumnBase the column's index as its third argument, where that argument should be the column's width. This means the cell can be laid out at the wrong size. The cell should get the column's width percentage. The imports also point at the old packages for Alignment and StringResources and need to follow those classes to their current packages.

Today the cell view factory in ChangePercentColumn builds an anonymous StringColumnBase from the view, the resolved width id, and getColumnIndex(). The third argument is meant to be the width share. The column index is a position, not a width, so the cell is probably sized by the column's place in the table rather than by its share. I will pass getWidthPercent() instead. The sibling columns (ChangePriceColumn, BidIdColumn, BidSizeColumn, CalendarDaysColumn, PositionColumn's cell) are switching to the same call, so this column should match them.

The imports also move: Alignment now comes from align and StringResources from resources. The getValueText override and the fallback width handling stay as they are. A test should check that the created renderer carries the column's width percent and not its index. It should use a column whose index and width percent differ so the two cannot be confused, and it should confirm that the text still comes through getValueText.